Callers in the DAB screen and elsewhere go through duplicate helper names such as PrefManager.getBoolean2 and put2, and EventsManager.logEventWithParams, next to the regular helpers. This splits preference and analytics access across two sets of entry points. All call sites should use the single canonical helpers for preferences and event logging, so that behaviour is consistent and the duplicates can be dropped.

In DABActivity, launchIntro2 reads the intro flag "has_enter_once_section_dab_intro" through PrefManager.getBoolean2 with a default of false. The claim-rewards path builds a bundle holding "last_day" and "days_claimed" and sends "dailybonus_claim" through EventsManager.logEventWithParams. The reset-hour logic stores "last_time_show_dab" with PrefManager.put2. None of these needs special behaviour. They are just the numbered or alternate names for what getBoolean, put and logEventWithBundle already do. So I'm pointing each call at the canonical name and keeping the keys, defaults and bundle contents exactly as they are.

The same swap happens across the other callers: the settings location and tracking listeners, the rewards scan, promotion detail and receipt submit paths, and the redeem offer details. After that, the only callers left for the duplicates are probably in files I haven't touched yet, and I need to grep before deleting them. I also need to confirm that getBoolean and put use the same preference store and key namespace as the "2" variants. Otherwise a flag already saved on a user's device, such as the intro flag or last_time_show_dab, would read back differently. A test should pin down that the intro launches only when the flag is false or forceReplay is set, and that the claim event still carries both params.